The log screens misbehave in several ways. Each redraw of the week, month and all-time tabs leaves the cursors it read open. When the server refuses a page or a custom range, the error message does not appear properly. A custom range chosen while the device uses another language, such as German month names, does not carry the picked dates through. Opening the strength line before a period's figures have arrived passes no activity count instead of zero. Each of these should behave correctly, and tests should hold it in place.

The Week and All tabs each redraw from two cursors. In Week they are cursor_week and cursor_searchweek, and in All they are cursor_all and cursor_searchall. At the end of the redraw the code branches into activitysearchweek or activitysearchall, and nothing ever closes these cursors. The follow-up queries, lastTimeCountLatest in Week and cursor_searchall1 in All, are also left open once their rows have been walked. Every visit and every refresh therefore adds open cursors. I will close each cursor once its last row has been read. The Month tab probably has the same shape with cursor_month and cursor_searchmonth, so it needs the same fix. A test can pin all three tabs at once: after the summaries show, it reads each tab's cursor fields by reflection and asserts that they are closed.

The refusal path has the bigger problem. When a fetch returns an error, the else branch dismisses pDialog and builds an AlertDialog with errorMessege. That branch runs inside the background work, not on the main thread, so the dialog cannot appear reliably. I will wrap the dismiss and the alert in runOnUiThread in Week and All. Custom and Month probably need the same wrapping. I also have to check that the custom range's summary request reports its own error, and does not just fall silent when the list request fails.

To test refusals I can point NetworkApi.BaseURL at the test server with an "x." prefix. Every method name then becomes unknown, and the server answers with a message like "Unknown method x.user.activity.search". Progress dialogs are AlertDialogs too, so I will count only shown alerts that are not ProgressDialogs and whose message matches. The sequence is as follows. The custom tab's Get yields one refusal. Get on each of the three period tabs yields one more each, for four in total. A freshly picked range then produces a fifth activity-search refusal and one summary refusal. Counting the alerts, rather than just taking the latest dialog, makes sure no refusal is swallowed or shown twice.

The custom range reads the picked dates back out of the text fields. This probably parses a formatted date that includes a month name, and the parse uses the default locale. If the default locale changes between formatting and parsing, or if month names differ from what the parser expects, the range start and end come out wrong. I will make formatting and parsing agree regardless of the default locale. The test sets Locale.GERMANY only while it picks the dates and presses bt1, then restores the old locale in a finally block. It clicks tr1 and checks that the cardio intent's StartDate and EndDate are the midnights of the picked days. The end is expected at midnight(7) when the picked day is 8, which matches how the screen already treats the end of a range.

For the strength line, Week declares strength_activities without a value, and only the LogsWeek figures fill it. If those rows are missing and there is no network to fetch them, tapping tr2 sends a null "activities" extra. I will give it "0" as its starting value, and Month probably needs the same. The test waits for the week, month and all fetches to finish, deletes the LogsWeek and LogsMonth rows, and sets the active network to null. It then opens Logs, taps tr2 on the first two tabs, and expects "0" each time.

Some other tests also shift because the sign-in's background fetches can now outlive a test. A settle step that waits for the app to be idle keeps those fetches from leaking into the next test. The log test file mostly needs new imports: AlertDialog, ProgressDialog, Cursor, ConnectivityManager, Locale, SQLiteDatabase and ReflectionHelpers.